The overrides of `HttpResponseObserver` callbacks across the app name their string parameters inconsistently and sometimes wrongly. The same position is called `message` in one screen and `code` in another, and there are also `responseString`, `readme` and `m`. A reader cannot tell which value is the status code and which is the text, which invites misuse. The names should be uniform and match what the observer actually passes, with no change in behaviour.

In this activity, the group-list and group-change `onSuccess` overrides name their second and third string parameters `message` and `responseString`. Both `onError` overrides call the second parameter `responseString` and pass it straight to `MyToast.INSTANCE.showToast4j`. Elsewhere the same slots are named `message, code`, `msg, code` or `m, readme`. Java binds these parameters by position, so the mismatch causes no runtime difference, but it misleads. The names suggest the toast shows a raw response body. In other files they suggest the second `onSuccess` argument is a message when it is probably the code. Before settling on names I still need to confirm the declared order in `HttpResponseObserver`. The recurring pattern suggests `code, message` for `onSuccess` and a message for `onError`.

I will rename only, to `onSuccess(..., code, message)` and `onError(..., message)`, in every subclass. Reordering the abstract signature to fit the old names would also be wrong: that would silently swap values in every caller that already relies on position. The bodies stay as they are. The toast still shows the same argument, null-body handling in the list callback is untouched, and the screen still finishes only on success. The other observers in the project need the same sweep so the convention holds everywhere.

The codebase should compile unchanged. A useful check is that on error the toast still displays the string the observer passes as its second `onError` argument.